The beacon-with-message view type still exposes its two halves through accessors named after the generated row interfaces and typed as those raw rows. Callers should get the domain types, a Beacon and a BeaconMessage, under getter-style names, matching the getter naming now used elsewhere in the data layer.

Right now BeaconViewImpl overrides beaconRow() and beaconMessageRow() from Beacon.BeaconBuilder. These return BeaconRow and BeaconMessageRow, even though the fields behind them are already the domain Beacon and BeaconMessage. Beacon now implements BeaconRow directly, and the factory and mapper types are being renamed to BeaconCreator and BeaconQueries. AppointmentSlot is also moving to getX() names. So I'm renaming the accessors to getBeacon() and getMessage() and narrowing their return types to Beacon and BeaconMessage. That spares callers a cast back from the row interface.

The abstract declarations in Beacon.BeaconBuilder need the same rename, or these overrides won't compile. Anything that calls beaconRow() or beaconMessageRow() on a builder also needs a look. equals() compares through the other object's accessors, so it has to call getMessage() and getBeacon(); otherwise it ends up asking for methods that no longer exist. The comparison stays field by field, message first and then beacon. A test should check that two instances built from equal Beacon and BeaconMessage values are equal, that they stop being equal if either part differs, and that the getters return the very instances the object was built with.